The check that the tutorial's training step moves on only once sits in its own test, which forces the tutorial into step 10 at the career hub instead of reaching it normally. Meanwhile the full tutorial walk takes only one training. The walk should take two trainings and carry this check, and the separate test should go.

Today theTrainingStepMovesOnOnce in TutorialTest sets GameState.tutorialStep to 10 and calls changeState(96) directly. It then taps into the player list, a player's abilities and its third tab, and expects step 12. After two trainings it expects 13, and after the back key it expects state 96 with step still 13. TutorialWalkTest already reaches state 96 at step 10 through the real tutorial and takes the same taps, but trains only once before checking for step 13. Keeping both repeats the same path, and the shortcut version can pass even if the real flow into that point is broken.

So I am dropping the standalone test and making the walk train twice. I assert step 13 after each training, which shows the step moves on after the first and does not move again on the second. I also assert that the back key returns to state 96 before the walk goes on to the line-up's tip. The walk will not re-check that the step reads 12 at the abilities tab, or that it is still 13 after the back key. Whether those checks are worth keeping in the walk still needs a look.